The detail-fragment base classes use awkward names for shared members: a misspelled check for whether swiping between news items is on, a check whether the last load was a web URL, and a "detail manager helper" with two different load methods. The base members are being renamed, and every detail screen, including the search results detail screen, must follow. The search screen should keep its current behaviour: how it builds the page list from hotword and normal results, its page count, when it fetches details, and when it loads the next page. It should compile against the renamed members.

This fragment extends NewsDetailFragment and uses inherited members in several places. isSlipingEnable() decides whether totalCount counts an extra page when hasMore is set. It decides whether hotword results become a sublist from the tapped index or just the tapped item. It decides whether normal search results are matched from the tapped position. It also gates next-page loading in both the page-change handler and handleLoadNextList. isLastLoadWebUrl() keeps fetchDetail from running for an item that lacks detail. When newsOpenFrom is 22, fetchDetail loads through detailManagerHelper.loadDetail; otherwise it sets currentNews and uses newsFetcher with searchTopic.title.

The base members are being renamed across the project. The sibling fragments already move to isFeedEnabled(), isLoadingUrl() and a detailLoader field whose single load method is loadDetail, with requestDetail folded into it. So this file has to switch to the same names or it will not compile. I am keeping this a pure rename. I leave every condition's other operands alone: hasMore, isLoadingNext, fromHotword, the isNearEnd check and the current < totalCount bound. I also leave the paging logic alone, even where it could be tidied. I update the fetchDetail comment so it names detailLoader.

The renamed members need to exist on NewsDetailFragment or an ancestor, not only on DetailLoadFragment, where the siblings get them. That still needs a look. isLoadingUrl is probably the same check as isLastLoadWebUrl under a new name, and several sibling comments still describe it as "the last load was a web URL". I should confirm the base implementation did not change meaning. If it did, fetches here could be skipped or run at different times. This file does not call destroy, so the move to cancelAll seen elsewhere does not touch it. I should still check whether NewsDetailFragment's own teardown handles the loader.

Tests should pin down the unchanged behaviour. With the feed enabled and hasMore true, totalCount is the list size plus one; otherwise it equals the size. From a hotword with the feed disabled, only the tapped item is shown. No detail fetch starts while the URL check is true. The next page loads only when the feed is enabled, hasMore is true, nothing is loading and the entry did not come from a hotword. Source 22 goes through the detail loader and other sources go through newsFetcher.